The activity-liveness check and the open-URL helper live under a `kotlin.reflect` class with unreadable names. Under Robolectric, app classes in a `kotlin.*` package are not loaded, so code paths such as permission listing cannot be exercised in tests. The helpers should be app-owned and clearly named.

`getDeniedPermissions` returns an empty list in two cases: when nothing is required, and when `kotlin.reflect.p_2.E(activity)` is false. Its Javadoc names that same call. Under Robolectric, no app class in a `kotlin.*` package is loaded, so this path cannot be tested. The name also tells a reader nothing. `UpgradeAction` worked around this by calling `startActivity` inline. Copying that inlining into every caller would spread duplicates, so I am moving the check into `app.core.AppState` as `isAlive(Context)` instead. It returns true only for an `Activity` that is neither finishing nor destroyed.

In this file, `getActivity()` can be null while the fragment is detached. Since `isAlive` is an instanceof check, that case still gives an empty list. The Javadoc has to name the new method. The other callers need the same switch: `BackPressHandler`, the Weibo and Wechat share handlers, `OnClickDispatcher` and `PairClickListener`. The `J` callers move to `ViewUtils.openUrl`. Tests should cover three cases: a detached fragment and a finishing activity each yield an empty list, and a live activity lists the denied permissions in the required order.